The recent-chats test reaches the fake backend through its own private helper, which calls the server's start method every time it needs the data store and wraps any failure in an IllegalStateException. That duplicates setup the shared test base probably already does, hides whether the test and the app are using the same server instance, and adds clutter. The test should seed groups and versions and check deletions and creations against the same server instance the rest of the test harness uses, with no per-call startup, and the tests' behaviour and assertions should stay the same.

Right now TalkRecentTest has a static server() method that calls vroad.VroadServer.start() on every use and rethrows checked exceptions as IllegalStateException. Every store access goes through it: group() inserts into "groups", the delete test finds and deletes groups 412 and 413, the group-add test looks up "朝阳路车友", and the version-dialog test inserts into "versions". Whether start() returns a singleton or spins something up each time is unclear from here, so the test relies on an assumption about start() just to touch the store the app is talking to. TalkBase probably already starts the server and keeps it in a server field; I still need to check that it is there and visible to subclasses.

I'll drop the local helper and use the inherited server field directly, with server.store.insert, find and delete. I could keep server() and have it return the field, but that only adds a layer with nothing gained. Because group() is static and a field read needs an instance, group() becomes an instance method. Its callers are inside the test methods, which run on an instance, so they keep working without any other edits. The exception wrapping goes away with the helper, since reading a field throws nothing.

One risk is timing. If the base class sets server in a @Before or in the constructor, it is ready before any test body calls group(). If it is set lazily somewhere else, a null field would show up as a NullPointerException at the first insert, so I'll check when it gets its value. The existing assertions already cover the behaviour: the delete of 412 succeeds and the row is gone, the delete of the already-removed 413 fails with "删除失败！", the created group is stored as private with status "0" and uid "1", and the version dialog appears. All of these should pass unchanged.